When scrolling the menu list, rows can show the wrong state. A row may lose its divider even though it is not the last row, and a row with no icon may show another item's icon. Each row should reflect only its own item.

In onBindViewHolder the adapter hides holder.mDivider only when position is the last index of mListMenu. It never makes the divider visible again. The icon behaves the same way. mImgLoader.displayImage runs only when getMenuIcon returns something other than null, empty or the literal "null", and otherwise nothing happens. Because RecyclerView reuses holders, a holder that was once bound to the last row keeps its divider hidden when it is rebound elsewhere. A holder that once showed an icon keeps showing it when it is rebound to an item without one.

The fix is to give both branches an explicit else. That else sets the divider to VISIBLE and clears imgMenuIcon with a null drawable, so every bind fully defines the view state. Resetting in onViewRecycled would also work, but it spreads the logic across two places. A test should bind a holder at the last position, then rebind it at an earlier one and check that the divider is visible. It should also bind an item with an icon, then one whose icon is null or "null", and check that the image is cleared. Whether an in-flight load from the image loader can still land after the image is cleared probably needs a look as well.